In the participant list, a row's stored follow state can change even when no follow or unfollow request to the server succeeded. This happens because merely redrawing the button rewrites that state. A row that scrolls back into view should show the action that matches what the server confirmed, and a failed request must not leave it showing the opposite action.

Right now toggleFollowButton does two jobs. It sets the button text and click handler for the given state, and it also writes isPublished on the matching entry in users. Every caller therefore overwrites the row's data, whatever the reason it redraws the button. That includes the ordinary bind of a row, and possibly any path that calls it before or without a confirmed result. Stored state and displayed state are coupled to rendering rather than to the server's answer.

I want toggleFollowButton to be presentation only, and I want the write to isPublished in the success callbacks of requestFollow and requestUnfollow: true after a follow, false after an unfollow. The lookup stays by userId, not by the button, so a recycled view still updates the right entry. The error callbacks leave the data alone. I should still check the other callers of toggleFollowButton, and how the error paths reset the button, to make sure they pass the stored state. A test should show that a failed request leaves isPublished unchanged, that a successful one flips it, and that a row bound again shows the matching action.